TaskPostRowTest binds a task post row but never puts it on screen, so the row's palette bindings never run. The test checks the row only in a detached state, unlike the feed. It should exercise the row as it appears in the feed, with those bindings applied.

Right now the test builds an activity with Robolectric, updates the adapter with a single post, creates a view holder against a throwaway FrameLayout and calls onBindViewHolder. After that it reads toolbarBinding from ChannelContentViewHolder3 and asserts on tvTaskTitle. The itemView is never attached to a window. Per the comment I want to add, the row's palette bindings only run once the row is on screen, so the test never reaches them and could pass while that path is broken.

Rather than call the palette code directly, I'll make the activity's content view the holder's itemView, then idle the main looper via shadowOf(Looper.getMainLooper()). That lets any posted attach work or Glide callbacks finish before the assertions. It needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. The title assertion stays unchanged and should still pass once the palette path has run.